The search field's editor state currently travels through the app as a project-specific wrapper, LabelSource. Its text is reached through a nested label object, and it does not match the state type that Compose's text input APIs expect. We want the search and label fields to carry Compose's own text field state throughout, so the renderers and search callbacks all agree on a single type.

Right now ContentRenderer2 stores its first constructor argument as a LabelSource field named labelSource. It captures that field together with the modifier, colors, keyboard spec and the other arguments so the renderField call can be replayed with just a Composer. Several sibling classes do the same: ContentLayoutInvoker, BoundInvokerWithArgs and ScreenRenderer hold a LabelSource, and the dispatch classes cast an untyped slot to LabelSource. Because this is a type swap, every holder and every cast has to move to TextFieldState at the same time. If one is missed, a mismatched object reaching a cast will probably fail with a ClassCastException at runtime.

For ContentRenderer2 specifically, the work is only the import, the field type and the constructor parameter. The stored value is forwarded unchanged. I'm keeping the field and parameter name labelSource to limit churn. Wrapping TextFieldState inside LabelSource would keep the old type, but it would leave a second state object to keep in sync.

Readers also have to change. In TaskRunner, getLabel().text becomes getText(). I still need to check that renderField's own parameter type and replaceEditorText accept the new type. A test should confirm that typing and clearing the query still reach SearchViewModel, and that the non-empty-text check behaves the same.